Some methods in Alg2Node store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should return results directly, with no change in behaviour, as part of a wider tidy-up across the graph classes.

In Alg2Node, clone() calls super.clone(), casts the result to Alg2Node into a local tn, and returns tn. The method that reads the most recent handle takes preHandles.lastElement(), casts it to Integer, unboxes it into a local group, and returns group. Neither local is read again. I'll return both expressions directly. For clone(), that drops the cast to Alg2Node, which currently fails fast if super.clone() ever returns some other type. Since clone() returns Object anyway, the cast adds nothing for callers. The method still returns NO_HANDLE early when preHandles is null, so that edge case is unchanged.

The same pattern shows up in Graph's count and array getters and in IntegerSet.toString, and I'm tidying those too. I'm also dropping an unused joins array in SPizationAlg1 and a stray double semicolon in IntegerSet. Existing tests should pass as they are. Any test should check that clone still yields an Alg2Node and that the last-handle lookup returns the most recently added group.